Two problems show up on the main payment screen. After a charge in any consume mode other than 3, the serial port service stays marked as counting after the success countdown ends. That blocks later input, for example smart-tray tag reads after switching modes. Separately, when the current meal period ends, the screen keeps showing it instead of moving on to a period that holds the current time. Both should recover on their own.

The success countdown's first tick sets isCounting and calls serialPortService.setCounting(true) in every mode. onFinish clears isCounting every time but calls setCounting(false) only when mConsumeMode == 3. In every other mode the service is left counting after the pay-success panel hides. Probably that is what keeps a later smart-tray session from reading tags after a charge in another mode. A mode check in onFinish that covers more modes would leave the mismatch in place. The symmetric fix is to clear it unconditionally, matching where it was set, and to update the comment by the tick to say so.

For meal periods, the fallback that runs when no period holds now, or the selected one has lapsed, leaves settingBean untouched. So the next check keeps reusing the stale period. Nulling settingBean before getBusinessHoursOptionFail() makes the next check search the list again. I still need to check that callers tolerate a null settingBean. Tests should pin down that tags are read after a charge then a mode switch, and that an ended period yields to an overlapping one, with the amount changing from ￥6.00 to ￥12.00.